The mobile authentication screen's view model still reaches the application context through the old getter. The other view models now use a shared application-context property. This one should match them, so PIN copying and its confirmation message keep working and the code stays consistent with the base class.

Right now `MobileAuthenticationViewModel` calls `getAppContext()` in two places. One is the lazy `clipboard` delegate, which fetches the `ClipboardManager` through `getSystemService(Context.CLIPBOARD_SERVICE)`. The other is the coroutine that emits `ShowMessageUiEvent` with `R.string.auth_msg_pin_copied` and `false`. Elsewhere the tunnel list view model already reads `appContext` directly in its `init` block. So the shared base probably exposes the context as a property now, and this class should use that too. I'll check whether the old getter still exists at all, because if it is gone this class won't compile until it changes.

The fix is to swap the two call sites and nothing more. The clipboard stays lazy, so the lookup still happens on the first copy and not at construction. The comment near the emit says the message is sent only after something has been set, and the swap leaves that timing alone. I'll still check that the property is ready by the time either path runs. A test should show that copying the PIN puts it on the clipboard and emits the pin-copied message with the flag `false`.